The binding implementation for the about-user screen still types its six click commands as BindingCommand<BindingAction>. The view models now expose no-argument commands typed on Kotlin's Unit, so this binding no longer matches them. It should accept those commands as they are.

In its executeBindings body, the about-user binding declares six commands: viewModelEmailClick, viewModelAddressClick, viewModelWechatClick, viewModelQqClick, viewModelPhoneClick and viewModelMailBoxClick. All six are typed BindingCommand<BindingAction>, and the type comes from the action package. The no-argument commands across the project are moving to BindingCommand<Unit>. The other bindings (login, message, publish and the rest) are switching in the same way, so this file has to follow or its assignments from the view model stop compiling. I change only the generic argument and swap the import of action.BindingAction for kotlin.Unit. The dirty-flag logic and the adapter calls stay the same.

I could keep an adapter that wraps Unit commands as BindingAction. That would leave two command shapes side by side, and nothing else in the project keeps that split.

The adapter methods in ViewBindingAdapters still need a look to make sure they take BindingCommand<Unit> now. The TitleViewModel import should also be checked, because other bindings are moving it into the title package. A build check that compiles every binding, plus a click test that makes sure each command still fires, would cover this.